The spinner drop-down rows in the trade history screen set their background and text colours with raw integers (-1 and -16777216). A comment is needed just to explain what they mean. The colours should be readable at a glance without that comment, and the rows should look exactly the same.

In TradePage_History, the adapter's getDropDownView override takes the row view from super and sets the holo-light edit-text drawable as its background. It then overwrites that background with setBackgroundColor(-1) and sets the TextView's text colour to -16777216. Those values are opaque white and opaque black, which only a two-line comment makes clear. I want the intent to be visible in the code itself, so I'll use the framework constants Color.WHITE and Color.BLACK, which hold the same values, and drop the comment. That needs the android.graphics.Color import.

I'm not defining local hex constants, because the platform already names these colours. Behaviour stays identical, including the setBackgroundResource call that setBackgroundColor immediately replaces; removing that call is a separate question. The cast to TextView still assumes the default simple row layout. Since the ints are unchanged, a check only needs to confirm that the drop-down still renders black text on white.